Opening a market link whose period the user's supporter tier may not select, such as heatmap://market/sp500?period=5Y, gives no sign that the period is locked. It should open the supporter page for periods, with its period reason, just as tapping a locked period does.

Right now the effect passed to zp0.p only runs combiner.combine with the step continuation. supporterRoute ends up holding whatever the combiner derives from the request. Nothing compares the link's period against the user's tier. Further down, a route that names a section opens that section of the supporter page. A locked period picked in the UI probably reaches the page through the route "period", so a deep link with a period the tier cannot select should set that same route. I don't want a separate path for links.

Inside the effect, after combine, I read request.route().period, guarding against a null request or route. I read the tier from the SupporterState held by config.actionRunner.supporterState. If PaywallFilter.accessFor(period, tier) is anything other than ItemAccess.Select, I set supporterRoute to "period". Setting it after combine keeps the combiner from overwriting it. The lambda now has a block body, so it must return a value explicitly, and it returns Unit.INSTANCE. When no period is present, or the period is selectable, nothing changes. A test should open heatmap://market/sp500?period=5Y as a free user and expect the supporter title first, with the period reason text present.